The SegmentStore constructor does its null checks through an internal.Intrinsics class. It passes the label first and the value second. The same segment_prefs code elsewhere uses oddly named helpers like l_2.f. These checks should use the standard Kotlin runtime Intrinsics with its normal argument order, so they read consistently and fail with the usual messages.

Right now SegmentStore imports internal.Intrinsics and calls checkNotNullParameter("context", context) and checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences). That puts the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order in both calls. The same move is happening in SegmentPreferences and the Koin definition classes. There the unclear l_2.f and l_2.e helpers become the standard checkNotNullParameter and checkNotNullExpressionValue calls. Keeping a local shim with reversed arguments would leave two conventions in the codebase, so I'm not doing that.

The behaviour should stay the same: a null context or a null SharedPreferences still throws, naming "context" or "getSharedPreferences(...)". I still need to check that kotlin-stdlib is on the classpath. I also need to check whether anything else still uses internal.Intrinsics, before that class is dropped. A simple test is to construct SegmentStore with a null context and assert that the exception mentions "context".